Visibility calls throughout the app pass raw integers, 0 and 8, instead of the named Android view constants. Readers have to remember which number means shown and which means hidden, and the numbers invite mistakes. The calls should read as visible or gone at a glance, with unchanged behaviour.

In MapListQueryListener, the branch that checks whether the search action view is expanded calls fragment.emptyView.setVisibility with 0 when it is expanded and with 8 otherwise. Those are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern runs through the other map search tasks, the expand listeners, FileViewer, FileSearchTask, CalendarSelectRunnable, AroundHereAdapter and FlowServiceRow. I'm converting them all in one pass so the codebase is consistent. Elsewhere, comments that explain the numbers can be trimmed.

I prefer the framework constants to any local helper or project constant because they are the standard, self-documenting names and carry the same int values. Behaviour cannot change. This file needs an import of android.view.View, since it has none today. Because the compiled values are identical, a test would only need to confirm that the empty view is visible when the search is expanded and gone when it is collapsed.